The daily distance in the game data list is sometimes rounded wrongly when converted from metres to kilometres. Some half-way values round down instead of up, for example 2465 metres showing "2.46" instead of "2.47". Daily figures should always round half up exactly.

Right now each day's summed `distance` is divided by 1000.0 as a double, and that double is passed to `new BigDecimal`. The BigDecimal therefore holds the exact binary value of the double, not the decimal the user expects. Take 2465 metres: 2.465 cannot be stored exactly in binary, and the nearest double is just below it. `setScale(2, ROUND_HALF_UP)` then gives "2.46". Values that are not on a half-way boundary, like 2468 or 1500, happen to come out right, which is why the existing comment's examples look fine.

Since `distance` is probably a whole number of metres (it is multiplied by 1.0 to force double division), I can build the decimal straight from it. `BigDecimal.valueOf(distance, 3)` uses the metres as the unscaled value with scale 3, so the division by 1000 is exact and there is no double involved. Another route is to round-trip through `BigDecimal.valueOf(double)`, but that still passes through floating point, so I prefer this one.

I still need to check that `distance` is an integer type that widens to long. The comment above it also needs updating. A test should check that 2465 gives "2.47", 2468 gives "2.47", 1500 gives "1.50", and 0 gives "0.00".